This file does not compile. Two imports, `dismissAll` and `ActionCertInfoToNotification`, point at the bare `logging` and `notification` packages, but the neighbouring imports already use the `app.` package prefix. Both imports should resolve to the packages that actually hold these symbols so the build succeeds.

Right now the file imports `logging.dismissAll` and `notification.ActionCertInfoToNotification` with no prefix. Every other import from the same area uses the `app.notification` package: `ActionKeiCertInfoToNotification`, `AppFragmentFactory` and `BaseAttachFragment`. So these two are probably left over from a package move to `app.` and were never updated. If no top-level `logging` or `notification` package exists, they fail to resolve. I'll point them at `app.logging` and `app.notification`, which matches the surrounding imports. I don't want to alias anything or bring back the old package locations.

I still need to confirm that `dismissAll` really lives in `app.logging`. The `notification` one follows the neighbouring pattern, but the logging one is my inference. Other files probably still import the old paths, so I should search the project for `import logging.` and `import notification.` and fix those too. This is only a package rename, so behaviour shouldn't change. The test that matters is that the module compiles and the call sites using these symbols resolve.